Request setup across the app picks the backend for each call with bare numbers in `flag` (0, 1, 7, 10). A reader cannot tell which service a call targets, and a typo goes unnoticed. Each request site should name its backend clearly, with the routing behaviour left unchanged.

Today every `RequestVo` gets its target service from a magic integer assigned to `flag`. In this fragment, the insurance banner call ("/goods/banner/wx") and the goods list call ("/goods/list/wx") both use 10. Elsewhere, fund calls use 1, news and activity lists use 7, and bank-card P2P calls use 0. The meaning lives only in the dispatcher's branching and in stray comments, such as the one in ActiveActivity about "Flag 7". I want named values on `RequestVo` itself, here `FLAG_BX` for the insurance backend, so call sites read as intent.

I'm choosing constants on `RequestVo` over an enum because `flag` stays an int. That keeps the dispatcher and any code comparing flags working without a type change. The risk is a constant whose value differs from the literal it replaces, so each one has to equal the old number exactly. All call sites should switch together, including files not yet touched.

A test should assert each constant's value (BX is 10, FUND 1, EVENT 7, P2P 0). It should also check that these requests still resolve to the same base URL as before.